The composable wrapper classes for the time-based rule screens, such as TimeBasedRuleActionsContent, are written against cryptically named types (Zg.p_2, Zg.a_2, Zg.l_2, Z.i_2, androidx.compose.ui.d_2.a_2) and a call B.m_2.x. What these stand for is unclear, so the classes are hard to read, review and keep in line with the screen functions they call. They should be expressed with the standard Kotlin function types and Jetpack Compose types they actually represent, with no change in behaviour. This matters because every change to these screens needs people to reason about these wrappers.

TimeBasedRuleActionsContent stores the arguments for TimeBasedRuleScreenForMode: uiState, rule, inProgress, the callbacks onBack, onSave, onDelete and onDismiss, onEvent, and a modifier. It implements a two-argument interface with a method D. D casts its first argument to a composer type, unboxes the second as an Integer, computes change flags from the constant 1, and forwards everything to TimeBasedRuleScreenForMode before returning Unit.INSTANCE. From how they are used, the opaque names line up with standard types. The no-argument callbacks are Function0, onEvent is Function1, the wrapper itself is Function2, the composer is androidx.compose.runtime.Composer, the modifier is Modifier.Companion, and B.m_2.x is RecomposeScopeImplKt.updateChangedFlags.

I am replacing the types one for one and not adding local aliases or helper interfaces. Aliases would just add a second layer of names to learn. The real types make the call into TimeBasedRuleScreenForMode checkable against its signature. Implementing kotlin.jvm.functions.Function2 means D has to become invoke, because the @Override has to match the interface method. Anything that called D directly on these objects would need to call invoke instead, and I still need to check the project for such calls. The field for the modifier stays Modifier.Companion and not the wider Modifier, because that is what the wrapper already holds. Widening it would change the constructor contract.

Behaviour must stay exactly as it is. The flags still come from the constant 1 and not from the changed constructor argument, which the wrapper does not store. The Integer cast and unboxing of the second argument stay. The argument order keeps inProgress after rule and the modifier before dismiss, as the existing comment says. The sibling wrappers need the same treatment so the set stays consistent: TimeBasedRuleDetailsContent, TimeBasedRuleSectionContent, TimeBasedRuleHeaderContent and TimeBasedRuleScaffoldContent. Each keeps its own argument order and flag calculation, for example changed | 1 in the header wrapper. The class doc comment still says the composer is "passed to D". It probably needs a look so it matches the new method name.

A test should build a TimeBasedRuleActionsContent with distinct callbacks and a rule. It should invoke it as a Function2 with a composer and an Integer, then check two things. First, TimeBasedRuleScreenForMode receives each value in the expected position, with flags equal to updateChangedFlags(1). Second, the call returns Unit.INSTANCE. That pins both the argument order and the unchanged flag source.